Right after startup, the promo timings and other remote-config-driven values can still read as zero or empty instead of the defaults shipped with the app. The shipped defaults should reliably reach the promo configuration even before any fetch succeeds, so promos behave as intended.

In the init block, CloudPromoBase calls setDefaultsAsync with the bundled defaults XML and then calls applyDefaults() straight away. setDefaultsAsync returns a task that stores the defaults in the background, so the immediate applyDefaults() probably reads the config before the defaults land and pushes zeros into the promo config. Only a successful fetchAndActivate re-runs applyDefaults. Offline, or when the fetch fails, the promo timings stay wrong.

The fix is to chain applyDefaults() onto the success listener of the defaults task, the same way the fetch path already does. It then runs once the defaults are stored and again after a fetch. I'll update the class comment to say so. One catch is that the listener fires on the main thread, so callers, and tests above all, have to let the looper run before reading. A Robolectric test should build the promo remote config, idle the main looper until the rating initial delay is no longer zero, and then check that the shipped durations and the rating and premium timings come through.